The requesters still log through the old AppLog utility in com.telvetia.mt.core.utils, which the project is moving away from in favour of AppLogger. BD_USR418Requester and its sibling requesters should send all their debug and error output, and the logcat-enabled check, through AppLogger. Logging should then be consistent across the codebase and the old class can eventually be dropped. Messages and behaviour stay as they are.

BD_USR418Requester imports com.telvetia.mt.core.utils.AppLog. It calls it for a debug line when the inbox data list is null, for an isLogcatEnabled() check in the exception handler that picks between printStackTrace and an error log, for the "BD_USR416 Failure" status error, and for the "mResultHandler is NULL" error. The other requesters (PPROOM110, PPTALK101, PPTALK005, PROJT0201, PROJT0202) use the same pattern. Since the migration touches many files, I'm doing a straight rename of the import and the call sites to AppLogger. I'm not adding a shim or forwarding AppLog, because a mechanical swap keeps the review trivial and shows no log line changes meaning. I'm not fixing the odd "BD_USR416" tag inside the USR418 class either; that text and everything else stays byte-identical.

This assumes AppLogger offers the same static debug, error and isLogcatEnabled signatures. I still need to check that in the core utils before relying on it. There will be no runtime behaviour change, so compiling is the real test. I also need to grep for any leftover AppLog references in the requesters not covered yet, because a missed import would break the build. A quick check that the handler still receives message 12344 on both the success and failure paths would confirm nothing shifted.